In the library parent screen, the search icon that appears when `showHorizontalTabInLibrary` is enabled is wired to a click handler meant for a different screen. The handler written for this fragment points at a view the layout does not have. Search from this icon should work as intended.

Right now `LibraryParentFragment` shows `ivSearch` only when `config?.showHorizontalTabInLibrary == true`. It then attaches `LibraryClickListener(this, 0)`, a generic listener that probably belongs to another library screen. `MyLibraryClickListener` exists and takes a `LibraryParentFragment`. Its comment says the first click only re-arms the icon, so later clicks reach search. For action 0 it re-registers itself with action 1, but on `fragment.binding.searchButton`. The binding for `fragment_my_library_parent` exposes only `viewPager` and `ivSearch`, so that reference has to become `ivSearch`. I'll point the fragment at `MyLibraryClickListener` instead of adapting the generic one, because it is typed to this fragment's binding.

The activity-scoped `HomeViewModel` should come from `FragmentViewModelFactory2`. Why the old factory no longer fits still needs a look, and so do other callers of both listeners and factories.

A test should enable the flag and check that `ivSearch` is visible. It should confirm the first click swaps in an action-1 listener on `ivSearch` and that the second click opens search. It should also check that nothing is attached when the config is null or the flag is false.